In the message compose screen, picking an attendee for CC or BCC does nothing: the name never shows up in the field and that person never receives the message. The To field's add button also appears to do nothing when tapped. All three fields should let the user pick attendees, show their names, and include them in the sent message.

Right now onActivityResult handles request codes 12 and 13 with empty branches that hold only "cc" and "bcc" comments, so the attendee chosen in the picker is thrown away. The To field's messageToAddButton is looked up but never gets a click listener, while ccAddButton does. I'll give the To button a listener that calls launchSendeeSearchBox. For CC and BCC I'll add one shared helper that builds an Attendee from the "attendeeId" extra, appends "firstName lastName" to the given TextView, and uses a comma only when the field already has text. It also adds the attendeeId to JSONRPC_attendeeIds.

I use that same list instead of keeping separate CC and BCC lists because the server treats every recipient the same. So CC and BCC are kept only as a display difference, which I'll note in the helper's comment. One edge case: if the intent lacks an "attendeeId" extra, what the Attendee constructor does with null still needs a look. Tests should check that two picks in CC produce "A B,C D", that each pick adds exactly one id to the list, and that tapping the To button opens the search box.